When a new location fix arrives within the refresh window with exactly the same accuracy as the current best, the locator keeps the older fix. A newer reading of equal accuracy should replace it, so the reported position doesn't stay stale while the device moves.

Right now isBetterLocation accepts a fix that is newer by more than refreshRate. It rejects one older by more than that. Between those bounds it returns true only when location.getAccuracy() is strictly less than the current best's accuracy. So two fixes with equal accuracy always favour the one already held, even if the incoming one is more recent. With providers that report a fixed accuracy value this can freeze the position for a whole refresh interval.

I'm keeping the strict accuracy comparison and adding a tie-break for the case where accuracies are equal and timeDelta is positive. I'm not relaxing the check to less-or-equal, because that would also let an older equal-accuracy fix displace a newer one. A timeDelta of zero with equal accuracy still keeps the current location, which avoids pointless swaps. The comparison uses exact float equality, which is fine here because I only mean it for identical reported values. The doc comment needs updating to say so. Tests should cover an equal-accuracy newer fix being accepted, an equal-accuracy older fix being rejected, the same-timestamp case, and a less accurate newer fix inside the window still losing.